The alignment helper behind the align actions is hard to follow. The "one shape aligns to the slide, several align to their combined bounds" rule is tucked inside the loop condition. I want it stated plainly, with the same alignment results as today.

Today `align` seeds `all` with a rectangle built from the current document's slide size. It then runs an indexed loop whose condition re-checks `editor.getSelection().size() > 1` on every pass. When that holds, the first pass replaces `all` with the first shape's bounds and later passes union in the rest. So the rule is right, but it hides in the loop guard. The code also calls `getSelection()` repeatedly and indexes with `get(i)`. I plan to iterate the selection directly, folding bounds into a rectangle that starts as null. Then I choose the reference rectangle `u` in one explicit expression: the union when more than one shape is selected, the slide rectangle otherwise.

This relies on `getSelection()` being iterable as `DrawingShape`, which I should confirm. Edge cases stay covered. With an empty or single selection, `u` is the slide rectangle, so the null union is never read. The `changeSelected` per-shape arithmetic stays as it is. A test should check both paths: one shape aligns against the slide edges, and several shapes align against their union.